In the tour list, rows further down sometimes show a short cover image instead of the normal full-height one. The short height should apply only to the first row. Every other row should always show the full cover, however far the list is scrolled, so the layout looks consistent.

In TourAdapter's convert, the cover ImageView (iv_cover) gets its height set to 160dp only when helper.getLayoutPosition() is 0. Otherwise the code does nothing and assumes the height from the layout, 220dp, is still there. RecyclerView reuses views, though. Once row 0's view scrolls off and is rebound to a later position, its LayoutParams still carry 160dp, so that later row comes out short. The fix is to make the two branches symmetric: the non-zero branch explicitly sets 220dp and calls setLayoutParams as well. Another option would be to read the height from the inflated layout, but the first branch already hard-codes a dp value through MeasureUnitTranUtil.dip2px, so matching that keeps things simple. The catch is that 220dp must stay in step with the XML.

A sibling adapter has the same position-0 logic and needs the same fix. The test should scroll down from the top in steps. At every step it should check that each visible child with an adapter position above 0 has an iv_cover height equal to 220dp in pixels. It should do this on lists long enough that the row-0 view actually gets recycled.